The user activity still imports the API client and response types from old scattered packages, and uses the generated resource class under the former `com.affinityapps.blk` namespace. These need to point at the consolidated API and networking packages and the app's own `com.aa.swipe` resource namespace, so the screen compiles again.

This activity pulls `ApiClient` and `ApiResponse` from a bare `api` package and `R` from `com.affinityapps.blk`. Other screens currently import the same two API types from `o3`, `app.shared.core.api` or `api`. That spread is why they are being brought together. The rest of the codebase is moving `ApiClient` to `app.api`, `ApiResponse` to `com.aa.swipe.network.retrofit`, and `R` to `com.aa.swipe.R`. If this file keeps the old paths, it probably stops compiling once those packages are gone.

I only retarget the imports and leave the activity's code as it is, since the simple names stay the same. A typealias or re-export in the old packages would hide the change, but it would keep the split alive. This file does not use `EmptyResponse`, so I don't need the `credentials` import here. Tests add little. A successful compile, and a check that no `api.` or `com.affinityapps.blk` references remain, is the real guard.